Two comments in RecipeEditor's recipe-list building code misspell the variable they refer to, writing "curentRecipeIndex" for currentRecipeIndex. The comments should spell it correctly so they match the code and searches for the variable name also find them.

In RecipeEditor, the places where the recipe list is built each have a short comment above the check that records where currentRecipe lands. When the recipe being added is currentRecipe, the code sets currentRecipeIndex to recipes.size(). Both comments read "check curentRecipeIndex", dropping an "r", so they no longer match the field they describe. A text search for currentRecipeIndex misses them, and anyone reading the code may wonder whether a separate identifier exists.

The fix is only in comment text: I correct the spelling in both comments and touch nothing else. The comparison recipe==currentRecipe, the assignment from recipes.size(), and the surrounding checks on showDisabled and recipe.enabled all keep their current form, so behaviour cannot change. Nothing needs testing beyond confirming the class still compiles. I may still grep the project for other "curent" misspellings, but that is optional.